The remote-signature history configuration entity no longer matches how the settings are stored and used. The per-field logging switches (user name, first and last name, email, mobile number, department, browser IP and user agent, document name, signature type) are typed as text or a number, though each is really an on/off flag. There is no way to say whether email, first name, last name, mobile phone number and SecSign ID are tracked. A stale "null attributes" property is still exposed. The entity and its attribute list should match the current configuration record so that it loads, saves and exports correctly.

Today `RemSigHstryConf` declares `logUserName`, `logUserFirstName`, `logUserLastName`, `logUserEmailAddr`, `logMobilePhoneNr`, `logUserDepartment`, `logBrowserIpAddr`, `logBrowserUserAgent` and `logDocumentName` as `String`, and `logSignatureType` as `Integer`. Each of these only says whether a piece of data is logged, so the types are wrong. Callers have to guess what string or number means "on". The class also carries a `nullAttributes` string, and its `attributeNames` array starts with `orgId`, with `exportOrder` buried in the middle and `includedFields` right after `nullAttributes`. Because `defAttributes()` returns that array, the order and membership of the names probably matter to whatever maps columns onto the entity. So the entity has drifted from the record it is meant to describe.

I want the entity's shape to match the record exactly. I move `exportOrder` to the front of both the array and the field list. I place `includedFields` after `dateFormat`, drop `nullAttributes`, and change the ten log switches to `Boolean` with matching getter and setter signatures. The record also has tracking flags for email, first name, last name, mobile phone number and SecSign ID, so I add `trackEmail`, `trackFirstName`, `trackLastName`, `trackMobilePhoneNr` and `trackSecSignId` as `Boolean` fields with plain get/set accessors, and append them to the end of the name list. I keep the field declarations in the same order as `attributeNames` so anyone can check them against each other by eye.

I could leave the string types and parse them where they are used. That spreads the meaning of a flag across every caller and keeps the mismatch with the stored data. Fixing the types at the entity is the one place that makes the rest consistent. I also rename the getters for `enabled` and for the older `logUsername` through `logWorkflowAction` group from `get…` to `is…`, while their setters stay as they are. This follows the accessor style expected for these flags. I still need to check whether any reflective property lookup relies on the `get` prefix for `Boolean` wrappers, because standard bean introspection only treats `is` as a getter for primitive `boolean`. If it does, those properties could stop being read, and I must confirm that before settling on the rename.

As edge cases, all new and retyped flags are wrapper `Boolean`, so `null` stays possible and means "not set". Callers that unbox must handle that. Rows whose log columns used to hold text, or `logSignatureType` as a number, need to be checked to see how they now convert to a boolean. `storePhoneNumber` remains an `Integer` and the similarly named `logUsername` family stays `Boolean`. Both sets of log flags now coexist with different spellings, which is confusing but intentional for now.

Other code has to follow. Any caller of `getNullAttributes`/`setNullAttributes` on this class breaks. Callers of `getEnabled`, `getLogUsername` and the other renamed getters must switch to the `is…` names. Code that passes strings into the `setLog…` setters, or an integer into `setLogSignatureType`, must pass booleans instead. The same realignment is happening in sibling entities such as `SoftSignUnit` and `RegistAuth`, so the mapping layer probably needs a look as a whole.

A test should pin down the exact contents and order of `defAttributes()`: `exportOrder` first, `includedFields` directly after `dateFormat`, no `nullAttributes`, and the five track flags at the end. It should also round-trip each retyped log flag and each new track flag through its setter and getter, including `null`. One load-and-save of a stored configuration would confirm that the boolean columns map correctly.